The extension that turns the repository's optional profile stream into a stream of present profiles still depends on a navigation helper, which is an odd dependency for the user-profile code. It also has no declared return type. It should stand on its own in the user-profile package and clearly return an Observable of UserProfile.

Today `userProfileFlow()` passes the repository's `userProfileFlow`, an `Observable<Optional<UserProfile>>`, to `flattenOptionalMaybe` from `app.common.navigation`. Its return type is inferred from that helper. So anyone reading this code has to jump into the navigation package to learn what the function emits. User-profile code also ends up tied to navigation for a one-line unwrap.

I'll do the unwrap inline with RxJava: `flatMapMaybe` over the stream, mapping each Optional to `Maybe.just(it)` or `Maybe.empty()`. I'll also declare `Observable<UserProfile>` as the return type. Empty Optionals, meaning logged out or not loaded yet, are just skipped rather than emitted. That should match what callers expect from the name. Whether anything else still uses `flattenOptionalMaybe` needs a look before it can be dropped. `awaitUserProfile` stays as it is. A test should feed empty, present, empty, present into the repository stream and check that only the two profiles come out, in order, with no errors.